The board-scraping tasks name their loop variables misleadingly. In the theqoo page loader, each selected table row is called `name` and the collection `names`, even though every element is a whole post row and we read its title, time, view count, link and reply count from it. The same mislabelling appears in the sibling loaders. Rename these variables so a reader can tell at a glance what is being iterated, with no change in behaviour.

The page task selects "div.in_content tbody tr" into `names` and loops with `Element name`. It skips the pinned rows while the counter `i` is 13 or below. For every other row it builds a "_z_z"-separated string from `td.title a`, `td.time`, `td.m_no`, the title link's href prefixed with the host, and `a.replyNum`. The variable is a full table row, so `name` wrongly suggests an author or title string. That matters in these files because the Clien loader also has a real `nickname` and a `blockedNames` list nearby. I'm renaming the collection to `rows` and the element to `row` and leaving every selector, index, separator and the skip condition exactly as they are.

I considered a shared helper for the row-to-string formatting, since TheqooLoadTask and TheqooPageTask build identical strings. That would be a structural change, though, and the goal here is readability only. The same rename goes into TheqooLoadTask and ClienLoadTask, and DogdripLoadTask's `board`/`array` become `rows`/`row` for consistency. The other files touched should probably get a look for the same pattern. Nothing new is introduced, so there is no behavioural edge case. The output field order and the `get(0)` calls stay put, so failure behaviour is unchanged too. A test, if written, should pin that the parsed item strings for a saved page are byte-identical before and after the rename.